The parameter names in the Vivo SDK bridge class don't match what they hold. `initSdk` takes an argument named `summary` that is really the media ID, and its doc comment has to explain that. `showRewardVideoAd` and `showInterstitial` name their ad placement argument `mPosId`, and the reward ad holder is a local called `mRewardVideoAdHolder`. Both use the `m` prefix, which by convention marks a member field. Anyone reading or calling these entry points gets misled. The names should say plainly what they carry, and behaviour must stay exactly as it is.

Right now `initSdk(String summary)` passes `summary` straight into `VAdConfig.Builder().setMediaId(...)`. The doc comment above it has to open by explaining that "the summary argument is used as the media id", and the name itself ought to say that. In `showRewardVideoAd(final String mPosId)` and `showInterstitial(final String mPosId)`, the argument only feeds `new AdParams.Builder(...)`. Inside the reward method, the one-element array `mRewardVideoAdHolder` is a local that the anonymous listener captures, and it gets filled after construction. The `m` prefix makes these look like instance state, but this class has only static methods, so there's no instance state at all. The interstitial method already uses the unprefixed `interstitialAdHolder`, so the reward method is also inconsistent with its neighbour.

I'm going with plain renames: `summary` becomes `mediaId`, `mPosId` becomes `posId`, and `mRewardVideoAdHolder` becomes `rewardVideoAdHolder`. I'll also cut the sentence in the `initSdk` doc that only existed to explain the old name, and keep the part about the JS callback and logging on failure. I could have added more explanation to the comments instead, but that would keep the misleading names and just paper over them. Renaming is cleaner. `JSBridge.mMainActivity` keeps its prefix because it lives in another class and really is a field there.

Parameter names in Java are not part of a method's signature, so changing them can't break callers. That includes the JS bridge, which probably calls these by method name, perhaps through reflection. The rename inside the listener has to be complete, though. `onAdReady` reads the holder, checks it for null, and calls `showAd` on it, and the code after the listener assigns the holder and calls `loadAd`. Every one of those uses must switch to the new name, or the code won't compile. The array stays `final` because it is still captured by the anonymous class. I'll leave the `// 传入在联盟官网申请的mediadId` comment alone apart from the code on that line.

There's no behaviour change, so the important check is that the code compiles and nothing else in the project refers to these locals. A reasonable check is to confirm that calling `initSdk` with a media ID still reaches `setMediaId`. It should also confirm that the reward and interstitial flows still build `AdParams` from the posId they're given, and that the reward ad still shows on `onAdReady` once the holder is set.